The backup-log task still reads its times from the old backup-log object and saves the old settings object through the old save method. The rest of the app now keeps this state in the shared key/value pair and item catalog, so this task should too.

Right now backupLog reads AppState.backupLog and writes getLastBackup and getLastRestore into _log_last_backup and _log_last_restore on row 1 of _log_table. It then calls AppState.database.saveSettings with AppState.settings. Other code, such as SelectionItem and the adapters, now reads settings from AppState.itemCatalog and persists them with updateSettings. So this task probably points at state and a save path that the rest of the app no longer uses. I am keeping the task's shape and only moving it onto the shared objects. The log times come from AppState.keyValue: the key is the last backup and the value is the last restore. Settings are saved with updateSettings(AppState.itemCatalog).

The behaviour around these calls stays the same. Only row id 1 is updated, a missing row is silently a no-op, and settings are still saved when the log update throws. The key/value order is the easy thing to get wrong, so a test should pin down three things. _log_last_backup must receive getKey and _log_last_restore must receive getValue. updateSettings must be called with itemCatalog even when the database update fails. I still need to check that every writer of the backup and restore times fills keyValue in that same order.